The record components repeatedly cast values to types they already have. Calls like getDbRecord("MEMPLOYEE") and getDbRecord("TadjTime0") are wrapped in (DbRecord), and the same pattern appears with iterators and strings. These casts do nothing, clutter the code and raise compiler warnings. They should go, with no change in behaviour, so the warnings stop hiding real problems.

In Tot, four places (setEmployeeDetail, the OT adjustment block, and two further MEMPLOYEE lookups) write (DbRecord) (new InitialRecord(userPro)).getDbRecord(...) and assign the result straight to a DbRecord variable. Elsewhere, such as Tchangeshift_nstda, Tworkout1 and Tabsent_m_date, the same getDbRecord call is assigned to DbRecord with no cast in the new code. That only compiles if the method already returns DbRecord, so these casts are redundant. The same holds for getDbInquiry returning DbInquiry, getCurrentDbRecord, cloneRecord, getString and keySet().iterator(). I drop only the cast and leave the surrounding code alone, including the setColumn("*"), the rsc_skip param and the set calls.

I am not touching casts that narrow for real. Examples are (DayShift) wsCheck.get(...), (Shift) dsCheck.get(...) and (String) itSH.next() on raw collections, because removing those would break compilation. I am also not taking on generifying the raw Vector and Iterator uses, which is a bigger change.

Behaviour stays the same, so the test is simply that everything compiles cleanly after each file is edited. Other record classes probably contain the same pattern and should be swept the same way. Existing tests that exercise employee lookup and TadjTime0 creation should pass unchanged.